The dark matter droplets item is held in a static field called `block`, even though it is an item and not a block. The name misleads anyone reading the drop logic or the tests. The field should be named for what it holds, with behaviour unchanged.

`DarkMatterDropletsItem` declares its `@ObjectHolder("duplicator_engines_lite:dark_matter_droplets")` field as `public static final Item block`. It probably kept that name from the block element classes, where `block` does fit. The reservoir's drop override uses it when the default drops are empty, as `new ItemStack(DarkMatterDropletsItem.block)`. That reads as if a block were being dropped. I'm renaming the field to `item`. The registry name and the annotation stay exactly as they are, so the object holder keeps resolving the same registered item.

Since the field is public, every reference has to move with it. I know of the reservoir's drop code and the two assertions in this test class, one in the item-group loop and one in `blocksDropThemselvesButTheReservoirDroplets`. I still need to search the rest of the project for other `DarkMatterDropletsItem.block` uses, for example recipes or other elements. The tests keep their current meaning. Every registered item should be in the tab and be either a `BlockItem` or the droplets. The reservoir should drop the very same droplets object.